The transaction-monitor code reaches the agent's services through a separate service-locator class, alongside several narrower interfaces for the monitor (a registry view and a services view). Having two names for one service, and several types for one monitor, makes the code harder to follow: callers mix them and signatures disagree. The thread-forking instance tracker interceptor is one such caller. The lookup should be consolidated behind the transaction-monitor agent service itself. Every caller, this interceptor included, should resolve the monitor and component ID there, with runtime behaviour exactly unchanged.

Today `ForkingThreadInstanceTrackerInterceptor` gets everything through static calls on `AgentServiceLocator`. On entry it fetches the current `InvocationContext` from `getTransactionMonitor().getContext()`. If there is no active snapshot, it starts one and builds a `CUSTOM_ASYNC` correlation header using the monitor's service-context component ID string. It then registers a continuation for the invoked object with the monitor, copying headers and state from any previous continuation. It records an exit call if a snapshot was requested or the entry point is not excluded by the exit-point config; that path also reads the hook definition from the monitor's registry by `ruleId`. On the other side it checks `getConfig().getMode() == 0` before adding the snapshot exit call to the tracker, checks exclusion again before building a plain `ExitCall`, and stamps both exit-call kinds with `AgentServiceLocator.getComponentIdString()`.

The reason to touch this file is the consolidation elsewhere. The locator's role moves into `TransactionMonitorAgentService`, which keeps the same static surface: `getTransactionMonitor()`, `getComponentIdString()`, `getComponentId()`, and the static demarcator and reporter fields the initializer uses. `TransactionRegistry` and `TransactionServices` give way to `TransactionMonitor`. Once `AgentServiceLocator` no longer exists, every reference here fails to compile. So this file has to follow, even though nothing about its logic is wrong.

I want this to be a straight retarget of each call: same method names, same arguments, same order. The code does suggest an alternative. `ExitCallTracker2` already pulls the monitor into a local variable, and this interceptor calls `getTransactionMonitor()` up to five times in the entry path alone, so caching it looks tempting. I'm holding off on that. Hoisting the lookup would change when the monitor is read relative to `startSnapshot()` and `registerContinuation`. It would also mix a behavioural tweak into a rename that should be trivially reviewable. A tidy-up can come separately. I also won't leave a thin deprecated `AgentServiceLocator` delegating to the new class: two live names for one service is exactly the confusion being removed.

I don't need to change how edge cases behave, only keep them as they are. The null check on `invContext` and the `getActiveSnapshot() == null` guard stay as they are. The `SnapshotConfig.maxSnapshots` bound stays. The mode-zero condition and both exclusion checks keep their exact form. Whether `getTransactionMonitor()` can return null early in agent startup is a question I should confirm on the new class, but this file never guarded against it and still won't. The `getParameters()[0]` cast to `ExitCallDefinition` is untouched as well.

Beyond the call sites, this file's import of `AgentServiceLocator` probably needs to point at `TransactionMonitorAgentService` in the same package. I also need to check whether anything here referred to `TransactionRegistry` or `TransactionServices` by type. Across the project, the initializer's parameters and fields, `ExitCallTracker2`'s local type, and `BaseTransactionDiscovery`'s constructor and field are moving over too. Other interceptors using the same pattern will need the same treatment. A project-wide search for the old class name is the check before I consider it done.

Tests should pin down that behaviour is identical. Entering the tracked method with a context and no snapshot should start a snapshot and register a continuation carrying the correlation header. When a previous continuation exists, its headers and state should carry over. An exit call should be recorded only when a snapshot is requested or the entry point is not excluded. On the continuation side, the snapshot exit call should be added to the tracker only in mode zero. Both exit-call kinds should carry the component ID string that the agent service reports.